The ad-loading code is cluttered with noise that makes it harder to read and review. There are redundant casts, locals that are assigned once and used once, a bare gravity value of 1 that needs a comment to explain it, and objects created only so a static helper can be called through them. The same casts on map lookups appear in the ad setup that feeds this class. The goal is to tidy all of this up without changing behaviour: same download URL, same stored settings, same banner placement, same notifications.

Right now the code works, but it carries ceremony that hides what it does. The config download builds a format string and a URL in two locals, then assigns the URL to `fileDownloader.url` a few lines later, with the task-counter check in between. The priority-saving loop stores `sb2.toString()` in `value2` only to pass it straight to `settings.putString`. The notification code copies `ctx` into `appContext` and then uses that copy once in `setLatestEventInfo`. `startAd` casts `activity` to `Context` before calling `loadSettings`, and the Five interstitial listener passes `(ViewGroup) null` to `showBanner`.

The native-ad paths are the most misleading. In one place an `AdprofitNativeAd` is created and `createNativeAdView` is called on that instance. In another, `new AdprofitNativeAd();` sits alone on its line and is thrown away before the static call `AdprofitNativeAd.createNativeAdView(...)`. Because that second call already works through the class name, the method is probably static. That means both instantiations are pointless, apart from any work a constructor might do. I still want to check the constructor has no side effects before I drop them. If it is empty, the first site becomes a static call and the stray `new` goes away.

The two banner placements set `params.gravity = 1`, and one of them has a comment explaining that 1 means centred horizontally. The native path nearby already uses `Gravity.CENTER_HORIZONTAL`, so `Gravity` is imported. Switching to the named constant makes the comment unnecessary and keeps the three placements consistent. The constant has the same value the literal expressed, so the layout should not change.

Inlining is better than keeping the locals with clearer names. Each value is used exactly once, within a few lines of where it is built. The URL format is not shared anywhere else I can find, so a named constant would add indirection for no gain. Moving the `String.format` call below the `taskId`/`taskKey` check is harmless because formatting has no side effects. The URL still comes from the same template and `appId`. The string that ends up in `"adPriority_" + keyAdpriority` is also exactly what `value2` held.

The casts need the most care, because a cast can be what picks an overload. If `loadSettings` has both a `Context` and an `Activity` variant, dropping `(Context)` would quietly switch to the other one. If `showBanner` has two overloads that both accept a null second argument, a bare `null` will not compile, or it will bind somewhere else. I need to check both signatures before removing these casts. In the shared `Ad` setup, the `(String)` casts on `idList.get(...)` can only be dropped if `idList` is typed to hold strings. The unchanged lines already assign its results directly to `String` locals, so dropping them there should be fine. The same goes for passing the value to `Boolean.valueOf`.

A test should show that nothing observable moved. The downloader's `url` should still be the formatted address for a given `appId`. `FileDownloader.taskCount` should still go up by one for a fresh downloader. The stored `adPriority_*` values should match entry by entry. Banner `LayoutParams.gravity` should still equal `Gravity.CENTER_HORIZONTAL`. Native views should still be built with the same colour and layout arguments. For the overload concern, the best guard is a clean compile plus a check that `startAd` and the dismiss path still reach the expected `loadSettings` and `showBanner` methods.